The personal center screen no longer matches the user-info data it reads. The "ID:" line must show the user's unique ID even when it isn't a string. The avatar-frame animation must load from the header prop's image field, or users won't see their frame.

In the user-info callback, the code assigns `result.getData().getUniqueId()` straight to a `String identifier`, then builds the "ID:" text from it. That probably no longer fits the bean, because the unique ID now looks numeric. A little further down, the SVGA avatar frame builds its `URL` from `getHeaderProp().getUrl()`. The header prop most likely carries the animation file in `getPropImage()`, so the frame would point at the wrong resource or at nothing.

I'll turn the ID into text with `+ ""`. That matches the `"" + item.getId()` style used elsewhere in the project, and `String.valueOf` would do the same job. If the value is null, the text reads "ID:null". For the frame, I'll switch the `URL` source to `getPropImage()` and keep the existing null check on `getHeaderProp()`. A blank or malformed image value throws inside the existing try block, so the screen still renders without a frame.

Tests should check that a numeric ID appears after "ID:", and that the parser receives the prop's image address.